Several bill-split and unlock paths misbehave. On the percentage split sheet, a fractional percentage such as 33.5 % is treated as a whole percentage, so the guest is charged the wrong amount, and the split is recorded as an item split. The sheet also never tells whoever opened it that it has closed. The older split dialog gives a percentage amount with extra decimal places instead of cents, and entering zero patrons fails instead of leaving the amount due unchanged. Unlocking an account fails outright for a user who has only a string PIN. Money amounts must match what was typed.

The percentage sheet divides the typed percentage by 100 with scale 2 and HALF_EVEN. That turns 33.5 into 0.34 before it multiplies the total. The older SplitBillResponder does the same, and it also leaves the product unscaled, so a clean 25 % of 80.00 comes out as 20.0000. For 12.5 % the ratio rounds to 0.12, which loses real money. For SPLIT_BY_PATRONS, an input of 0 goes straight into divide and throws. The sheet also sets SplitBillType.SPLIT_BY_ITEM as the last split type, and it never installs the listener it is given as its dismiss listener. Separately, the PIN check in AccountDetailActivity calls getPin().toString(), which throws when the user has no numeric PIN, so the fallback comparison with currentPin is never reached.

My fix is to divide by 100 exactly. The typed input is a finite decimal, so the exact divide cannot fail to terminate. Then I scale only the final product to cents with HALF_EVEN. I could widen the ratio's scale instead, but any fixed scale still cuts off some input, and an exact ratio keeps one rounding step at the end. For zero patrons I nominate zero, so the due stands; leaving the exception would crash the dialog. The percentage sheet should record SPLIT_BY_PERCENTAGE and register its listener with setOnDismissListener. For the PIN, String.valueOf on the numeric PIN yields "null" rather than throwing, so the string PIN comparison then decides.

The tip presets have the same stale-value problem after a split, because the footer handler creates the tip responder only once. Building it on each startTip keeps the presets in line with the current amount to pay. The payment flow test's expected tip and remaining due will change to match.

In the tests, the unlock test should clear the user's numeric PIN and still unlock with "1234", which pins the string PIN path. A new test opens the percentage sheet on Table 4, types 33.5, and checks that the amount to pay is exactly 12.73 and that the listener fired. It then drives SplitBillResponder on 80.00: 12.5 % must give "10.00" by toString, which also pins the scale, and 0 patrons must give "80.00".